When someone types only spaces into the first or last name field, the initials watcher crashes while building the profile placeholder initials, because it reaches for a first character that trimming has removed. Whitespace-only names should count as empty: the placeholder shows initials only for names with real characters and stays quiet otherwise.

In the default branch of the watcher, the emptiness checks call isEmpty on the raw text of the editable and of firstNameField. The initials themselves come from the trimmed, upper-cased text via charAt(0). A name like "   " passes the raw check, trims to an empty string, and charAt(0) throws. The existing comment notes that this branch has no try/catch, so the exception escapes the TextWatcher. The checks and the extraction disagree about what "non-empty" means.

I want the checks to use the same trimmed value the extraction uses, so each guard calls trim() before isEmpty. I prefer this to adding a try/catch, since swallowing an exception would hide the mismatch instead of removing it. I also update the comment. If both trimmed names are empty, no branch in this section sets the text. What happens then depends on code below this section, which still needs a look.

One edge case remains. In the first condition the last name is read through editable, but the initial comes from lastNameField. Those are probably the same field in this branch, but I should confirm that. Tests should cover whitespace-only first, last and both names, plus names with leading spaces like "  ann", which should give "A".